Theme code in the browser looks up day and night colours, dimensions and drawables through a class inside the Google ads library package, `com.google.android.gms.internal.ads.i3_2`. Its method names are unclear and it ties our UI to an internal class of a third-party dependency. Theme lookups in the browser activity and the other themed views should go through a readable resource helper in our own code instead. What they look up stays the same.

Right now `setupTheme` in `BrowserActivity` paints the browser root, the layout container (which the tab switcher captures into an opaque bitmap, so it needs its own background) and the bottom bar with `i3_2.f(R.color.base_background)`. It also colours the five menubar text views with `i3_2.f(R.color.base_text_color)`. Elsewhere the same class is used with `i` for a dimension and `j` for a drawable. Nothing about `f`, `i` or `j` says what they return, and the class sits in an internal ads package, so an ads library update could drop or rename it and break theming.

I'll route every call through a `util.ResUtil` helper with plain names: `getColor`, `getDimensionPixelOffset` and `getDrawable`. Each call maps one-to-one to an old one, so every view gets the same resource IDs as before. What the old `i3_2` methods did internally still needs a look. `getColor` must resolve against the current resources so night mode still takes effect. The dimension lookup in `DownloadCompleteView`'s slide-in animation has to keep returning a pixel offset. Every file that imports `i3_2` has to change together, including title bar, find-in-page, download toast, speed dial adapter and settings. A test should check that toggling night mode and calling `setupTheme` gives the same colours as before.